The EPG subtitle view in the player controls no longer matches the player UI session and formatter APIs. It still subscribes to the old generic session event stream and calls an age-formatting method that no longer fits. It should follow playback events and decide on the age marker the same way other EPG components do, so the subtitle keeps updating as the active item changes.

Right now the subtitle creator launches its collector in uiSession.state and listens to uiSession.events.observe(). On each event it cancels the job that follows the previous item's EPG. When it renders a programme, it decides hasAge by passing epgItem.age to AgeTextFormatter.format and checking whether the result is non-empty. A null age counts as no age. The session now exposes typed streams: EpgAgeComponent collects playbackEvents, and EpgAgeCollectorJob formats with getAgeText. This file should use the same calls so it stays consistent with them and does not rely on APIs being retired.

I keep the logic the same and change only the calls. The subscription moves to playbackEvents, since the active-item changes it reacts to are playback changes, not audio ones. The age check moves to getAgeText, with the same empty-string and null rules. A test should check that a new playback event cancels the earlier EPG job. It should also check that an age that formats to empty text gives the same title as a null age.